The Java state holder for the feedback screen still types its full-text, to-delete and to-report feedbacks as the old FeedbackItem. It also takes ReportError from the old feedbackmodel package. The rest of the screen, including the Kotlin view model and its shared state, now passes FeedbackPresentationModel and app.feedback.model.ReportError. So a feedback the user taps for "read more", flags or deletes cannot be carried through this state without conversion. The copy helper's list parameter type also disagrees with the field it fills. The state should hold the same feedback and error types as the rest of the screen.

Right now FeedbacksViewModelState holds three nullable FeedbackItem fields: fullFeedback, feedbackToDelete and feedbackToReport. It also holds a ReportError imported from feedbackmodel, and a v70.g_2 list of feedbacks. The constructor takes those same types. The static copy method picks each value from either the state or the argument, depending on a bit in mask, except totalFeedbacksCount, which has no argument and becomes 0 when its bit is clear. toString reads the fields back into locals of the same types. Everything here lines up internally, but it no longer lines up with the code around it.

The Kotlin FeedbacksViewModel and its shared FeedbacksViewModelState work in FeedbackPresentationModel throughout. Examples are onReadMoreClick putting a feedback into fullFeedback, onFlagClick putting one into feedbackToReport, and the delete path reading feedbackToDelete's id. The shared state's new error field is an app.feedback.model.ReportError. The job helpers in app.feedback.viewmodel sit between these and this class, so a FeedbackItem here would force a mapping at every crossing. I'd rather change the field types than add converters. The presentation model is what the paging list already holds, and a round trip through FeedbackItem risks losing fields. The only reason to keep FeedbackItem would be other readers of it, and those still need a look.

The copy signature has its own flaw. Its feedbacks parameter is typed iq.i_2, but it is assigned into a v70.g_2 local, and the field it ends up in is v70.g_2. Whether that even compiles depends on iq.i_2 being a subtype of v70.g_2, which I can't rely on. The honest fix is to make the parameter v70.g_2, the same as the field and the constructor. Callers that pass an iq.i_2 today will then need checking.

The change itself is a type swap. I'll replace the two imports, retype the three fields, the matching constructor parameters, the three copy parameters and their locals, and the three toString locals. I'll also update the comment in copy that names the nullable fields, so it says FeedbackPresentationModel. ReportReason stays from feedbackmodel, as before. The null checks keep their scope: copy still calls sx.h_2.t on feedbacks, userFeedbackText and reportText. reportError, reportReason and the three feedback fields may still be null, which matters because the Kotlin side defaults fullFeedback and error to null. The equals and hashCode bodies probably read these fields too. Since they only compare or hash them, the new type should fit without edits, though I'll confirm the hashing calls accept it.

Beyond this file, anything that builds this state or calls copy with a FeedbackItem, or with a feedbackmodel.ReportError, has to move to the new types. The Java and Kotlin classes share the simple name FeedbacksViewModelState in different packages. Importers need to be sure which one they mean, and the job helpers import the Kotlin one explicitly.

A test should build a state with a FeedbackPresentationModel in each of the three slots and an app.feedback.model.ReportError. It should then call copy with mask bits 4, 8, 16 and 32 set and with them clear. It should check that each field comes from the state or from the argument exactly as the mask says, and that nulls pass through for those fields. It should also check that a v70.g_2 list goes through copy's feedbacks argument unchanged, and that toString includes the new models.